When "upgrade now" is tapped on a device that has not yet granted storage permission, the system permission prompt appears, but granting it does nothing and the update never downloads. The user has to tap again. Once the permission is granted, the download and install should continue on their own.

Right now, when permissions are missing, the plugin collects them into permissionsArr and calls ActivityCompat.requestPermissions on cordova.getActivity() with REQUEST_EXTERNAL_STORAGE. The result goes back to the Cordova activity, not to this plugin. Ota has no handler for it, so download(DOWN_URL) only runs on the branch where permission was already held. I could hook into the activity's result callback, but Cordova already routes results to a plugin when the request goes through cordova.requestPermissions(Ota.this, ...). It then calls the plugin's onRequestPermissionResult override. That keeps everything inside the plugin.

In the override I check that requestCode matches REQUEST_EXTERNAL_STORAGE. If any entry in grantResults is PERMISSION_DENIED, I return quietly. Otherwise I call download(DOWN_URL). A partial grant therefore does not start a download. The test should tap confirm, grant the requested permissions, and deliver the result through the activity. It should then assert that the installer intent is launched with the APK MIME type and that yezhu.apk holds the served bytes.